Across the charting code there are many casts that do nothing. In the Envelope indicator, values read from PriceChart (getYValue, getHigh, getLow, getOpen, getCurrent) are cast to double before being added or multiplied into a double accumulator. Other classes cast PriceChart to TechnicalChart, cast vector elements to Object, and cast int differences to int. These casts clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be removed without changing any computed indicator value or any other behaviour.

In Envelope, the moving-average code reads the base series bar by bar. For non-indicator bases it picks by `series`: 0 gives the current or Y value, 2 the high, 1 the low and 3 the open. An indicator base always uses getYValue. Each read, except the indicator-base reads in the weighted branch and in the final assignment, is wrapped in `(double)` and then added to `value`, multiplied by `(x + 1)` in the weighted branch, or assigned straight to `value`. The `value` accumulator is probably declared double, and the PriceChart getters probably already return double, which is why the casts read as redundant. One of the weighted branches already calls getYValue without a cast. I still need to check those return types before I drop anything. If a getter returns float or int, removing the cast is still harmless in `+=` and `=`, because widening to double happens implicitly there. The multiplication `(x + 1) * getter(...)` is the exception, because without the cast it runs in the getter's own type rather than in double.

The edge case to watch is the weighted sum `(x + 1) * getter(...)`. If a getter returned int, the product would be computed in int before it is added to `value`. With the cast in place, the multiplication would run in double. So the return type of getCurrent, getHigh, getLow and getOpen decides whether this is a pure cleanup. I expect double, but I will confirm it.

I am not rewriting the selection logic. A lookup table or a single helper keyed on `series` is tempting, but that would be a behavioural refactor and is out of scope. Only the noise casts go. The same applies to the companion cleanups. In TAPanel, the `(TechnicalChart)` casts only make sense to drop if the PriceChart field is already declared as TechnicalChart, so that needs a look. In TA_trendevents, the `(Object)` casts on elementAt and the `(int)` casts on getEndIndex()-getStartIndex() are dropped. Removing `(int)` compiles only if both indices are int, which I also need to verify.

A test should compute Envelope on a fixed price series for each `series` value (0 to 3), with and without an indicator base, in both the simple and weighted averages. It should assert the output is identical before and after. A compile with warnings enabled should also show the redundant-cast warnings gone.